When a reward video finishes, the JavaScript side gets the "reward video shown" callback with 1 twice. It fires once when the reward is granted and again when the ad closes. Game code can hand out the reward twice or advance its state twice. Each ad should produce exactly one success callback. For reward videos it should come with the reward, and for interstitials and full-screen videos used as reward substitutes it should come on close.

Right now the close status (15) always calls BrigeJS.runJsCallBack(ShowRewardVideoMethod, 1), whatever the ad type. The reward status (27) makes the same call and also sends the AppsFlyer reward-video close event. A reward video that is rewarded and then closed reaches JS twice, and the existing comment already admits this. I can't just drop the callback from 15. Interstitials and full-screen videos stand in for the reward video and never send 27, so close is their only signal. Dropping the call from 27 instead would tell JS "success" for a reward video closed early without a reward. So I gate the close callback on adsType being DS_ADS_TYPE_Interstitial or DS_ADS_TYPE_ScreenVideo, leave 27 as the reward-video signal, and keep adsCloseForTenddata running for every type.

This depends on adsType being the correct mapped type when the status arrives. The type mapping has to survive a restart, which probably needs checking elsewhere. Tests should cover four cases: a rewarded reward video gives one callback, a reward video closed without reward gives none, an interstitial close gives one, and a screen-video close gives one.